In TestAnswerActivity, the local names carry a stray "1" suffix. The recommendation list's layout manager is called layoutManager1. The bundles built in the paper click handler are called bundle1, in both the type-1 branch to TestGuideActivity and the type-2 branch to WebYxActivity. There is no layoutManager or bundle beside them, so the suffix suggests a second instance that does not exist and makes the code harder to read. Please give these locals plain names, matching the cleanup in TestAnalysisActivity. Behaviour must not change: the same extras, keys and navigation targets.

Right now the view setup creates a LinearLayoutManager named layoutManager1. It sets vertical orientation and setStackFromEnd(false), then hands it to recommendRv. Later, the morePaperAdapter click handler branches on paperBean.getType(). For type 1 it builds a Bundle named bundle1 with bgImg, btnImg, id, typeId, brief, title, isStandard, hasAnalysis and type, then navigates to TestGuideActivity. For type 2 it fills the URL placeholders and builds another bundle1 with paperId, url and the title "周易", then navigates to WebYxActivity. Nothing is wrong at runtime. The numeric suffix is just noise, because no unsuffixed sibling exists in these scopes.

The fix is a pure rename. layoutManager1 becomes layoutManager, and both bundle1 locals become bundle. The two bundles live in separate else-if blocks, so reusing one name is legal and reads naturally. In TestAnalysisActivity the same cleanup renames its layout manager to recommendLayoutManager. I could copy that for symmetry. Here, though, only one layout manager is in play in this method, so plain layoutManager is clear enough. The bundles get the same name, bundle, in both activities.

One thing to check before renaming: nothing else in scope may already be called bundle or layoutManager. A field with that name would be shadowed, which still compiles but could confuse readers. A local with that name in an enclosing scope of the lambda would be a compile error, so the build would catch it. The click handler is a lambda, and lambdas cannot redeclare an enclosing local, so I need to confirm the enclosing callback declares no bundle. I probably need to look at the surrounding method for this, since it is not in the hunk I'm editing.

I must keep every key string and value unchanged: "bgImg", "btnImg" carrying getBgBtn(), "id", "typeId" and the rest. The comments say TestGuideActivity.initData() reads these keys back, so they are the contract. The URL replace chain, with its Uri.encode calls, is untouched as well.

Since this is a rename, no new behaviour needs testing. A successful compile is the main check. If there is a UI or instrumentation test for the recommendation list, it should still confirm two things. Tapping a type-1 paper must start TestGuideActivity with the same extras. Tapping a type-2 paper must start WebYxActivity with the paperId, url and title extras, including the substituted paper id in the URL.